The threshold-settings coroutine blocks, such as the one that pushes the updated threshold lists into the adapter, are typed against a homegrown `Resumable` continuation type and a `SuspendMarker.COROUTINE_SUSPENDED` sentinel. They are not typed against the standard Kotlin coroutine types. Neighbouring suspend blocks are being moved onto the standard types, and this class needs to match. Otherwise its `create` and constructor signatures no longer agree with the continuations its callers pass. The behaviour of the list update must not change.

Today `ThresholdListUpdateContinuation` extends `SuspendBlock` with arity 2. It takes a continuation of type `Resumable` in its constructor. Its `create` override accepts and returns `Resumable`, and `invoke` casts its second argument to `Resumable` before calling `create`. In `invokeSuspend` it binds `SuspendMarker.COROUTINE_SUSPENDED` to a local, calls `ComposeUtils.throwOnFailure`, and then reads the stored `Tuple2` from the `pair` field to feed the adapter. The suspension types are the only thing out of step with the rest of the module. The sibling blocks for updating, launching and config loading are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this class has to move with them or its overrides stop lining up.

I swap the two imports and retype the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`. I also retype the local suspend marker to `CoroutineSingletons`. I keep the `pair` field, the copy-through-`create` pattern and the athlete-mode ordering logic exactly as they are. Wrapping or adapting between the two continuation types is an alternative, but it would leave two parallel abstractions and conversion points in every block. A straight type replacement matches what the siblings are doing.

`SuspendBlock`'s own `create` and constructor probably need to accept `Continuation` already, or be changed alongside. That needs a look, as do any callers that construct this class with a `Resumable`. The marker local is assigned but probably unused in the visible part of the method, so its retyping should be harmless. A test should drive `invoke` with a `Tuple2` in both athlete and non-athlete mode. It should assert that the adapter receives (second, first) in athlete mode and only the first list otherwise, and that `invoke` returns `VoidResult.INSTANCE`.